ReportDirectInfo, like several nearby classes, casts values that are already of the target type, such as the result of cloning the structure root node and a node's children array. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ReportDirectInfo the clone method casts the result of dcStruRootNode.cloneIt() to DataConatinerStructureNode. The post-order/pre-order collect helper also casts node.getChildren() to DataConatinerStructureNode[]. Both casts seem redundant: getChildren in DataConatinerStructureNode returns a typed DataConatinerStructureNode[] array, and cloneIt probably has a covariant return type. I still need to confirm that cloneIt's declared return type is DataConatinerStructureNode and not Object or ITreeNode. If it is not, dropping that cast would fail to compile, and I would leave that cast in place.

The cleanup is purely syntactic. The null checks on dcStruRootNode and on children stay as they are, and the traversal order is unchanged, so runtime behaviour does not change. The same kind of redundant casts are being removed in DataConatinerStructureNode, SDataAccessor and ReportStructureInfo, so the whole change stays consistent. A successful compile with fewer warnings is the main check. An existing test of clone and node collection order should still pass.